The constructor parameters of AuthorReview and DashboardPrompt have misleading names. "summarizer" actually reads a file's text, "confirmer" reports whether the file listing was truncated, and "idProvider" supplies a scope line for prompt keys. Rename them to say what they do, so readers and callers are not misled. Behaviour must not change.

In AuthorReview, the lambdas named summarizer and confirmer are passed straight into FileTools by position. DashboardPrompt builds them. The "summarizer" decodes a file's contents and returns null only when the read fails. The "confirmer" is just client.fetchTree().truncated. Neither name matches its behaviour. DashboardPrompt has the same problem: its own summarizer field is really a file reader that it forwards as AuthorReview's fileReader, and idProvider feeds the optional trailing line in buildPromptKey.

I will rename these to textReader, listingTruncated, fileReader and scopeId, plus the local authorIds inside buildPromptKey. These are pure renames. Positional use in FileTools stays the same, and the key format stays prefix, newline, range id, then an optional newline and scope. Named-argument call sites have to change together, so AuthorReview's constructor and the factory call in DashboardPrompt move in the same step. I should still search for other callers or tests that use the old named arguments. The existing buildPromptKey tests for the "p\nr" and "p\nr\na" cases should pass unchanged.